The main screen does not compile against the libraries the project actually uses. It calls the HTTP client, request parameters, image loader, request handles and Umeng analytics through short names that are unclear (e_2, d_2, .a, .d, .k, MobclickAgent.a/b), and these do not exist in the real xUtils, Universal Image Loader and Umeng APIs. It also references an essence adapter class and a storage-root accessor that no longer fit. The screen should build against the real APIs and behave exactly as before. Books opened from the shelf should read from the folder where chapters are actually cached.

The main activity drives almost everything on the home screen: shelf loading, store and find channels, hot books, sign-in, the unread-message count, avatar upload and shelf deletion. Every one of these builds a client with new e_2() and fires the request with a(HttpMethod.POST, url, ...), most after filling a com.lidroid.xutils.http.RequestParams through params.d(...) and passing it as http.a(HttpMethod.POST, url, params, callback). Stored handles are cancelled with .k(). The image loader field is typed d_2 and draws through imageLoader.a(url, view, options). onResume and onPause call MobclickAgent.b and MobclickAgent.a. None of these names is meaningful, and they do not match the xUtils, Universal Image Loader or Umeng classes the file already imports by their full package names. So the file cannot compile against those libraries.

I map each call to the library method it clearly stands for. e_2 becomes HttpUtils, and its a(...) call becomes send(...). params.d becomes addBodyParameter. The avatar upload's params.a("pic", new File(...)) also becomes addBodyParameter, through its File overload. The handle's .k() becomes cancel(). d_2 becomes ImageLoader, with a(...) becoming displayImage(...). MobclickAgent.b and a become onResume and onPause, which matches where they are called. Arguments, URLs, parameter names and values, and callbacks all stay the same, so each request sends what it sent before. That includes the "type" values 1, 2 and 4, the xhyd_token app_uid in requestUnreadMessages, and page_size/offset as strings. The alternative is keeping thin wrapper classes under the short names. That would preserve the opacity and add a layer nobody needs, so I call the real APIs directly. The detail screen's companion change does the same thing, which keeps the two consistent.

Two references are more than renames. The essence strip on the find page is built with EssenceScrollAdapter. That class probably no longer exists under that name, and the adapter that fills this scroll view with rank entries is RankAdapter. I swap the type and constructor and keep it bound through essenceScrollView.bindAdapter(this, adapter). The imports have to follow; the companion detail screen likewise moves to EmptyListAdapter.

The second reference is the cache path used when a shelf book is opened. Both branches build StorageManager.getInstance().getRootPath() + "novelcache/" + bid and pass it with a trailing "/" as filePath to NovelPager_Act. I switch both to getDownloadDir(), which is probably where chapter downloads are written. If the reader looks under the root while chapters are saved under the download directory, it finds nothing cached. I still need to check that getDownloadDir ends in "/", as the comment assumes for the root, or the path would run "novelcache" into the directory name. I also need to check that the downloader uses the same base.

Other files have to follow. The imports need HttpUtils and ImageLoader, and the field initialisation of imageLoader, which is not in these hunks, must produce an ImageLoader. Any remaining e_2, d_2 or .k() use elsewhere in the class will break the build, so I search the whole file. The callback classes are probably typed against the same request-callback base and still need a look.

For tests, compilation itself is the first check. Beyond that, a test should check that requestShelfBooks posts uid, app_uid, offset, page_size and type "1" to shelfBooksUrl. It should check that cancelling on destroy calls cancel() on a non-null handle and skips null ones. It should check that the avatar upload sends "pic" as a file part. And it should check that opening a shelf book passes getDownloadDir() + "novelcache/" + bid + "/" as filePath, for both the downloaded and the non-downloaded branch.